The selection classes get their string field selections from a helper class called `random`. That name gives no hint of what the helper does, and readers may think the string fields are built randomly. The helper should have a descriptive name so the selection-tree code reads plainly.

In GetNetworkThroughputQuerySelections, slot 0 of interfaceFields is filled with random.stringField(GraphQLString.Companion). The float slots are filled differently: the code reads floatCompanion.getType() and then uses new FieldSelection(). The helper's job is to make a string FieldSelection from a companion, and nothing about it is random. The lowercase class name `random` is misleading and breaks Java naming conventions. I'm renaming the class to FieldFactory rather than inlining the calls. stringField is used at many call sites across the selection classes, so keeping one shared factory avoids repeated code.

This is a pure rename. The arguments, the slot order and the companion reads stay the same, so the built lists should not change. Every class that imports unnamed.random has to move over in the same step: the metrics, network interfaces, Docker containers and array selections, and probably others. I still need a project-wide search for leftover references. A compile is the main check. A test could compare each selection tree's contents against the output from before the rename.